The tap handling that positions the radial mask converts the tap coordinates to a normalized 0–1 position inside the crop rectangle, and that code carries casts that add nothing. I want it cleaned up so it reads plainly, with the mask landing exactly where it does today.

When a tap arrives, the controller computes normX and normY by subtracting rect.left and rect.top from the tap coordinates, dividing by rect.width() and rect.height(), and clamping to the range 0f to 1f with RangesKt.coerceIn. Both x and y are cast to float first. I believe x and y are probably already floats, which would make the casts pure noise. I still need to confirm that, and that rect's edges and size are float, before dropping them. If either were integer, removing the cast could turn the division into integer division and snap every tap to 0 or 1.

The same kind of tidy-up applies elsewhere. In the progress ring code, the result of coerceAtLeast on Dp2 is cast back to Dp2 even though it already has that type, so that cast can go too. Behaviour should not change anywhere. A test should pin down that a tap in the middle of the rect gives fractional normX and normY, and that taps outside the rect still clamp to 0 and 1.